After saving a collage, tapping the result screen's second option ("edit again") reopens the collage editor. The wanted behaviour is to open the saved picture by itself, whole, in the single-photo editor. Further edits should apply to the finished image rather than restart the collage layout.

Today the result screen is built with `ResultFragment.newInstance(0, isCustomSave, editorTypeName)`. So when the user taps `second_option`, the editor restarts with `key_editor_type` set to "collage", and the collage flow starts over. The cause is that the fragment gets the editor type the session started with. It should get the mode the saved result belongs to. For a saved collage that mode is a single picture. I'll pass `modeName` instead. That way the follow-up launch carries "single", and the saved output URI goes in `extra-image-uris`. I should check how `modeName` is set for each editor type, so that single-photo saves still reopen as "single".

The existing test in `SeveralPhotosTest` asserts "collage" on the next started activity, so it has to change. It should check that the type extra is "single". It should also check that the image URI list is exactly `List.of(result.getResultUri())`, one entry that is the saved file. That pins down that the saved result reopens alone and not the original source photos.